When the API returns E_PLAYER_GAME_DATA_NOT_FOUND or E_PLAYER_DATA_NOT_FOUND, the app reports the wrong not-found error: missing game data looks like a missing player, and the other way round. Each code should map to its matching error so screens and handlers react correctly.

In ApiCallDispatcher, the branch that turns not-found error codes into ApiError.RecordNotFoundError subtypes has two entries crossed. E_PLAYER_GAME_DATA_NOT_FOUND currently produces PlayerNotFound, and E_PLAYER_DATA_NOT_FOUND produces GamePlayerDataNotFoundError. Judging by the names, the game-data code should give GamePlayerDataNotFoundError and the player-data code should give PlayerNotFound. The other codes (game, venue, event, account) and the generic RecordNotFoundError fallback already line up with their names, so the fix is just to swap the two targets. The message still passes through as msg. Renaming the subclasses would be a wider change for no gain.

Callers that branch on these subtypes may have been written to work around the crossed mapping, for example by treating PlayerNotFound as missing game data. Those need a look and may need updating once the mapping is correct. A test should feed each of the two codes through the dispatcher and assert the exact subtype and that the message is kept. Covering the other codes would also help catch a similar swap in future.